The text helper we use to fill text fields and buttons has a name that collides with the platform's own method for setting text on a view. That makes call sites easy to misread and ambiguous about which one actually runs. We want the helper to have a distinct name, and every caller in the login screens and elsewhere to use it. The text shown on screen must not change.

This fragment calls TextViewKt.setText in four places. It restores the saved phone number and SMS code from the view model into edtPhone and edtCode. It writes the countdown label on btnGetVfCode, taken from get_vf_code_after_n_second with "%1" replaced case-sensitively by the remaining seconds. It also empties edtPhone when the clear action fires. The helper has the same name as TextView's own setText member. In Kotlin a member probably wins over an extension with a matching signature, so it is unclear at any call site which one runs. I'm giving the helper a distinct name, setTextString, rather than switching callers to the platform method. That way whatever extra handling the helper does stays in place and behavior is unchanged.

In this file the work is only the four call sites. The arguments stay as they are: the view-model getters, the "%1" replacement with ignoreCase false, and the empty string used for clearing. The helper's own definition has to be renamed. Every other caller needs moving too, including SmsLoginCodeInput, ResetPasswordFragment and SignUpFragment, so no use of the old name remains. A test should check three things: restored phone and code text matches the view model, the countdown label shows the seconds where "%1" was, and the clear action leaves edtPhone empty.